Fragments pick a server request by passing bare integers to fetchServerForToken: 16, 17, 18, 19, 28, 29, 30, 53, 54, 60, 68. Nothing at the call site says which request a number means, so readers depend on comments like "code 17 fetches the paged list". It is easy to pass the wrong code by mistake. Each call site should name the request it makes, and behaviour must not change.

In this support-project fragment, initData calls fetchServerForToken(17) after addParams2InfoInPage to get the paged supported-project list. initInfo and the refresh click handler both call fetchServerForToken(19) after addParams2Info to load the guest-like recommendation. The presenter then uses the integer to choose the endpoint and the callback. The same codes are repeated in sibling fragments: MemberSupportProjectRecyclerFragment also uses 17, the start-project fragments use 18, and the like-project fragments use 16. A typo in any of them compiles fine and quietly calls the wrong API. I'll give these codes names in one shared utility class, RequestType, and refer to them from every caller, for example REQUEST_SUPPORT_PROJECT for 17 and REQUEST_GUEST_LIKE_PROJECT for 19. I could define constants inside each fragment or in the presenter, but that would repeat values or tie callers to a presenter class. A shared holder keeps one source of truth.

The values have to stay exactly the same. The presenter still matches on these numbers, probably in a switch, so a changed value would send the request to the wrong handler. All other callers change along with this one: the sibling project fragments, InfomationFrament, ProjectsFrament, CateInfoDetailFragment and MyOrderFragment. A test should check that each constant equals its old literal and that each fragment still triggers the same presenter request.